The account model type used across the banking frontend is being renamed from BankAccount3 to BankContract. AccountSummary still accepts only the old type, so it no longer fits callers that now hold BankContract arrays. It needs to work with the renamed type, with unchanged behaviour.

AccountSummary has two entry points tied to the account model type. The static map takes an array of BankAccount3. It returns null for null input, keeps input order in a LinkedList, and builds a summary per account, keeping those with sparte 16 or SEPA transfer permission. The constructor also takes a BankAccount3 and reads getKundenstamm. Elsewhere, AccountListManager, TransactionFilter and the overview fragment now hold BankContract, for example getContracts returns BankContract[]. So passing those arrays into map would no longer compile.

I only switch the parameter and loop types to BankContract. The method bodies stay the same, because the getters they call, such as getKundenstamm, probably keep their names on the renamed type. That still needs a check. I also need to make sure the import in this file changes with them. A test should pin down the existing behaviour: null input gives null, an empty array gives an empty list, order is kept, and a missing Kundenstamm leaves kundenummer null.